The home screen binding keeps each card view in two public fields: one under a descriptive name such as savedStatus or settings, and another under a generic card name. Duplicate aliases for the same views confuse callers and add clutter. The binding should expose each view once.

Right now HomeBinding takes five CardView arguments in its constructor. It stores each one twice: once in a field named after the view (savedStatus, settings, textStatus, whatsappBusinessStatus, whatsappStatus) and once in a cardN field. For example, card0 holds textStatus, card1 holds settings and card2 holds savedStatus. The descriptive fields are redundant, so I am dropping them and keeping root and the card fields as the single way to reach these views. I am leaving the constructor signature alone, so code that builds the binding does not need to change. The status binding gets the same treatment, keeping notFoundLayout and its related fields.

Any code that still reads homeBinding.savedStatus, .settings and the other old names will stop compiling. Those call sites probably live in the home activity's click handlers, and each needs to move to the matching cardN field. I still need to look up which card field each of those callers should use, especially for the whatsapp cards. A build of the project is the main check here, and it should be followed by a quick run to confirm each card's click still opens the right screen.